In the cash-flow voucher plugins, the local names make the code hard to read. `doSubmitAction` takes its form as `from`, which looks like a typo, and the ids parsed from the "ids" string end up in `ids1` and `iiids`. The names should say what the values are, so maintainers can follow the code without decoding them. Behaviour must not change.

HasCFPlugin's `doSubmitAction` reads the "ids" string from the bus. If it isn't null, the string is split on commas into `ids1`, then each part is copied into the list `iiids`. An empty list makes the form return null. Otherwise the list goes to `AutoAddCashflowService.checkHasCF`, and the resulting map becomes the form's return value. The logic is fine, but the names are bad. `from` reads like the word "from" rather than a form, and `ids1`/`iiids`/`str` say nothing about what they hold. I'll rename them to `form`, `idArray`, `idList` and `id`.

This is a rename only, so the edge cases must behave exactly as they do now. A null "ids" still returns null early. An empty string still produces one empty id, and trailing commas still get dropped by `split`. I won't touch the redundant null check on the list or the `retMap` that gets overwritten, because changing them would go beyond a rename. The same `from` naming appears in the sibling plugins, such as AutoAddCFPlugin, QueryVlCFPlugin, InitGbPlugin and SaveCFPlugin, and in the locals of AutoAddCashflowService, so I'll rename those too for consistency. Tests should still pass the null, empty and trailing-comma inputs through unchanged.